The call screen and the main screen share a public static array of four strings: room id, peer user id, kind and mode. It still carries a snake_case name, `response_audio_video_chat`. A local in the call screen's setup, `peer_video_sock_id`, uses the same style. The rest of the class uses camelCase, so these names stand out and are tiring to read. They should become concise camelCase names, and every user of the shared array should be updated. Behaviour must not change: the intent extra key and the array's contents and order stay exactly as they are.

VideoActivity exposes a public static String array of length four. Its comment documents the slots as room id, user id, kind and mode. When the receiving side reaches onCallReady with isNewRoom set, it writes newRoomId, mPeerUserID, mKind and mMode into that array. It then sends message 0 to MainActivity.instance.dialogListener. On the other side, MainActivity.sendRoomReady reads the array back through the class name. In onCreate, a local holding the "peer_video_sock_id" extra decides whether we join an existing room or build a new id from mMyUserID plus the current millis, with dashes and dots stripped.

Both identifiers use snake_case, while everything around them (mPeerUserID, newRoomId, isNewRoom) is camelCase. The array's name is also long and describes the feature rather than its role: it is the response the called side hands back. I'll rename it to callResponse and the local to peerVideoSockId. I'm only renaming. Turning the array into a small class or passing it through the Handler message would be cleaner, but it would change the contract between the two activities, so that belongs in a separate task.

The intent extra key "peer_video_sock_id" must keep its snake_case spelling. Whoever starts this activity probably puts the extra under that exact string, and renaming it would quietly leave newRoomId always freshly generated. The comments that mention the array and the local have to follow the rename so they stay accurate. That includes the Javadoc on sendRoomReady in MainActivity, which names VideoActivity's field directly. That class also reads the field, so it must change in the same step or the build breaks. Since the field is public static, I still need to search the project for any other reference before renaming.

This is a pure rename, so tests should check that nothing moved. With a non-empty "peer_video_sock_id" extra, newRoomId equals it. Without the extra, the id is generated and has no "-" or ".". On the receive path with isNewRoom true, callResponse holds room, peer id, kind and mode in that order when sendRoomReady reads it.